Tapping the "connect Facebook" preference on the Facebook login screen does nothing. It builds the list of permissions it needs and then drops it, so a member cannot link Facebook to their account. Tapping it should start a Facebook sign-in and connect the resulting session to the member's account. The social-networks screen should then show "Connected".

In FacebookLoginFragment, the click listener on "pref_key_facebook_connect" builds permissionNeeds ("email", "public_profile", "user_friends") and returns false. Nothing ever uses that list, so no sign-in starts and nothing reaches the account. The fragment already has an eventBus, and FacebookActivity is what connects a received session to the member's account. So I post a FacebookSignIn.logIn(permissionNeeds) request on the bus instead of driving the Facebook SDK from inside the fragment. That keeps the fragment thin and leaves the account-linking in one place. I also add a short comment saying who consumes the event. The listener's return value of false stays as it is.

A journey test should open SocialNetworksActivity with "Not connected" showing. It then performs a click on the connect preference, follows back to a "Connected" status, and checks that the stub server's member now has a FacebookToken. After disconnecting, it checks that the status returns to "Not connected" and the token is gone. The FacebookActivity side of the handling probably needs a look too.